The adapter that reads and writes `Video.ThumbnailLink` is named `ImageAdapter3`. That name says nothing about which type it handles, and the numeric suffix makes it easy to confuse with other image adapters. The adapter should carry a name derived from the field path it serves, so the generated code stays readable and call sites clearly show what they serialize.

Right now `ItemAdapter3`, the adapter for `Video`, handles the `thumbnailLink` field, index 6 in its read loop, through `ImageAdapter3.obj(true).nullable()`. It uses the same adapter again when writing the field in `toJson`. The adapter itself is declared as `ImageAdapter3 : Adapter<Video.ThumbnailLink>`, so its name comes from the underlying image type plus a disambiguating counter rather than from the model it produces. I am renaming the object to `VideoThumbnailLinkAdapter`, which mirrors `Video.ThumbnailLink`. The alternative is to keep numbered type-based names, and those collide and drift as more selections of the same type appear.

The behaviour must not change. Both call sites in `ItemAdapter3` keep `obj(true)`, which buffers the nested object so the inner adapter can rewind and read it more than once. They also keep `.nullable()`, and only the referenced object name changes. Any other references to `ImageAdapter3` elsewhere in the project probably need the same update, and I still need to check for them. The existing round-trip tests for `Video` parsing and serialization should keep passing, including the case where `thumbnailLink` is null and the case where its fragment applies.